The notification builder's small-icon method and several menu/tab classes wrap wrapper objects in explicit casts to Bitmap or ImageView that are no longer needed. These redundant casts and their now-unused imports add noise and compiler warnings. Tidy them without changing behavior.

In `nb6._smallicon`, the builder calls `Icon.createWithBitmap((Bitmap) icon.getObject())` on a `CanvasWrapper.BitmapWrapper`. The cast is probably redundant because the wrapper's `getObject()` is typed to return a Bitmap. The same pattern shows up elsewhere: `as_bottomactionsheet` and `as_bottomactionmenu` cast `iv.getObject()` to `ImageView` before `setImageBitmap`. `as_tabmenuadvanced` does the same before `setScaleType`. The `ImageViewWrapper`'s typed `getObject()` makes those casts unnecessary too. Since the calls compile and resolve to the same methods without the casts, removing them changes nothing at runtime.

I drop the casts rather than changing the wrapper types. Then I remove the `android.graphics.Bitmap` import here and the `android.widget.ImageView` imports where nothing else uses them. `as_tabmenuadvanced` still needs `ImageView` for `ScaleType.CENTER_INSIDE`, so its import stays. The `(View)` casts passed to `AddView` are left as they are. No new test is needed. The build compiling cleanly, and icons and scale types still showing as before, is enough.